Several layout calls in the favorites screen use bare magic numbers. The row containers call setOrientation(0) and setGravity(1), and the "mine" tab button calls setTextColor(0xFF000000). A reader has to know what these numbers mean to follow the layout. We want the same code to say its intent by name, with no change to how anything looks or behaves.

In FavoriteActivity, the cell grid builds a new horizontal LinearLayout for every third cell. It sets orientation with the literal 0 and gravity with the literal 1. When the partners tab becomes active, the mine tab's text color is set to 0xFF000000. These values match the framework constants LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL and Color.BLACK. Writing the names in their place keeps the runtime values the same and makes the intent clear. The file already imports Color and uses Color.WHITE on the partners button. Gravity has no import yet, so I need to add android.view.Gravity.

The same numeric-literal pattern shows up elsewhere, so I'm fixing it in the same pass. StatusTask uses orientation 1, which is VERTICAL. GroupListAdapter uses gravity 19, which is LEFT | CENTER_VERTICAL. FetchMessageTask uses paint flag 8, which is UNDERLINE_TEXT_FLAG. I'm not touching the other numbers nearby, such as padding and text sizes, because those are real measurements and have no named constants. Behavior does not change, so the check is equal values rather than any new logic. The grid rows should still lay out horizontally and centered, and the mine tab text should still be black after the switch. Compiling against the framework constants does not confirm each one matches the literal it replaces.